The charge-amount-changed completion sheet calls unclear helpers from an io.ktor.utils.io package, I_2.Z and I_2.W, to handle window insets and to expand the sheet. The code is hard to read. It also binds against a layout and view names that no longer match the shared bottom-sheet layout conventions. The sheet should use the project's own readable inset and expand utilities, the standard layout, and consistent view names. Its behaviour should stay the same.

At the moment onViewCreated binds the view with CardContentBindingBase. It then calls I_2.Z(view, false, binding.footerRow, 5) to apply insets and calls I_2.W(this) inside doOnLayout to expand the sheet. It also wires buttonHome so that it dismisses the dialog. The layout it inflates is fragment_dallatec_change_amount_complete_bottom_sheet. The meaning of the positional false and 5 arguments is unclear. The same pattern appears in the loan, cashing and other completion sheets, so I am moving all of them to setupWindowInsets(targetView = ...) and expandBottomSheet() from jp.branovo.cr.core.utils.

Here I am replacing I_2.Z with view.setupWindowInsets(targetView = binding.footerRow). I still need to confirm that the helper's defaults match what false and 5 used to do. The expand call stays inside doOnLayout, because anything that depends on the sheet's height is wrong before the first layout. The inflated layout changes to bottom_sheet_dialog_fragment_raku_pay_change_amount_complete, and the button becomes actionButton. That layout must expose footerRow and actionButton under the names CardContentBindingBase expects, or the bind will fail. The button still only calls dismiss(), and I am leaving the amount formatting alone.

A test should open the sheet and check three things: the footer clears the navigation bar, the sheet expands once laid out, and tapping the action button closes the dialog.